The members list adapter still uses names taken from the commissions screen. Its constructor parameter and the local variables in onBindViewHolder are called "commissions" even though they hold members. Anyone reading it is misled about what the data is. Renaming these to fit the members domain should leave the behaviour exactly the same.

Right now adaptermembers takes its list through a constructor parameter named commissions. In onBindViewHolder the current MembersModel is held in a local called commissions, and the holder cast in commissionsViewHolder. The code binds Phone to dateTv, Name plus Lastame to loanAmountTv, and Amount to commissionTv. The names are probably left over from copying the commissions adapter, and they suggest a different model. I'll rename the parameter to members, the item to member and the holder local to memberHolder. I won't rename CommissionsHolder, its fields or the odd Lastame field. Those names reach into other code and layouts, and that needs a separate look.

These are local names only, so no caller changes. Members still builds the adapter with a list, in the same order. The instanceof check, the binding order and the trimming stay as they are. The comment about keeping the caller's list still holds, because items is still assigned the passed list. A test only has to confirm that each holder shows the same text as before for a sample member.